The report-question dialogs keep their "Select Error Type" placeholder in a field called `defaultSubject`, though it has nothing to do with subjects. This misleads anyone reading or editing the spinner setup. Rename it consistently across every report dialog so the name says what the placeholder is.

In OnlineTestReportQuestionFragment, `defaultSubject` holds an ErrorQuestionType with id -1 and the text "Select Error Type". The spinner setup inserts it at position 0 of `spinAdapter` when the adapter is non-empty and the first item is null or has an id other than -1. The behaviour is fine; only the name is misleading. It probably comes from copying a subject-picker dialog. The same field exists in the previous-year, practice, textbook, mock-test and TB report dialogs, so renaming it in one place would leave the naming inconsistent. I rename it to `defaultErrorType` in all of them.

The field is public in most of these fragments, so I still need to check that nothing outside them references `defaultSubject`. I am leaving the value, the id -1 sentinel and the insert condition alone. While I'm in the mock-test and TB dialogs I also give their vague local names `aa` and `subjectMuList` clearer names. Nothing observable changes, so existing tests should simply keep passing. The one thing worth checking is that the placeholder still appears first in each spinner.